Ad format classes take their owning network as `AdListener3`, which is an unclear name. It says nothing about what the object is, namely the ad platform that owns the ad. The platform parameter should be typed and named consistently as the base ad platform, across every network adapter, so the code reads clearly.

Every ad format currently receives its owning platform as an `AdListener3`. That includes this Max app-open adapter, the AppLovin interstitial, the Mintegral, Bigo, Pangle and AdMob formats, and the placeholder ad. `AbstractBannerAd` stores it in `platform`, returns it from `getInstance()`, and compares `platform.initState().get()` against the static `initializedState()` before loading. So the object is really the platform, not a listener. The name `AdListener3` is unclear and misleads readers of these constructors. I am retyping the parameter to `BaseAdPlatform` so the type says what it is. Renaming only the parameter would leave the confusing type in place, which is why I am changing the type itself.

The base classes have to move together: `AbstractBannerAd`'s field, constructor, accessor and static call. The Kotlin bases that forward the argument, such as `AbstractAmazonMaxAd`, `BidAd`, `BaseBiddingAd`, `AdmobAdBase` and `BaseAdController`, probably need the same change. Every leaf adapter, including `MaxAppOpenAdAdapter`, has to follow. The test factory signature in `NetworkAdaptersTest` changes too. Since platforms such as `PangleInitializer` are passed as `this`, they must be `BaseAdPlatform`s, which still needs a check. The tests should still build each format and see initialized platforms load directly.